The paramotor's engine sound keeps droning after the flight is over. When a pilot with a fuelled paramotor stops flying the wing, the held engine tone should fall silent. The same goes for another pilot nearby whose synced flight state leaves paraglider mode: its engine loop on our client should stop too. Right now only running out of fuel silences it, so a landed or un-deployed pilot with fuel left still sounds like it is motoring. That is both wrong and irritating.

In FlightSounds the local engine is a FollowSound that starts when session.mode is PARAGLIDER and the wing has a motor. Once it is playing, its volume lambda checks only fuel: fuel above zero gives 1.0 or 0.35 depending on throttle, otherwise 0.0. Nothing in that lambda looks at the mode again, so leaving the paraglider state with fuel in the tank leaves the loop audible. The remote motor for other players is worse. Its volume is just throttle(p) ? 1.0 : 0.35, so it never drops to zero once it is created and registered in REMOTE_ENGINES.

Rather than add separate teardown code when the mode changes, I want the volume functions themselves to go to 0.0 whenever the pilot is no longer paragliding. The FollowSound probably stops itself on zero volume, the same way the fuel case already works, though I still need to confirm that. For the local pilot the check is session.mode == FlightMode.PARAGLIDER, placed ahead of the fuel test. For remote pilots I add a small paragliding(Player) helper next to throttle() that reads the synced FlightSync and compares its mode(). A missing sync counts as not flying.

The tests should pin down both paths. In FeedbackJobsTest, a fuelled pilot deploys, the engine is heard, then the pilot is reset onto the ground, and after 120 ticks no engine should be playing. In RemoteJobsTest, a second server player reports a PARAGLIDER sync, we wait for the engine, then it reports FlightMode.NONE, and the loop must be gone. The wingman is removed in a finally block so a failure doesn't leak the player into other tests.